The method editor has three problems. When assembly fails, the cursor should jump to the line that failed. Instead it can land on a label line, because a label shares the byte offset of the instruction after it. "Go to declaration" on an invoke line only works when the line has exactly two tokens, so invokeinterface lines, which also carry a count, do nothing. Importing a header with a method path whose descriptor contains '/' takes the method name from the wrong slash. The header values can also be written into whichever class is loaded at the time, not the class the method belongs to. All of these should just work.

On an assembly error the editor finds errorLine by looking up asm.codeLength in the page's lineAddresses. A label line takes no bytes, so it has the same address as the instruction that follows it, and the lookup can return the label. I'll step errorLine forward while the line at that index is a label, checking for -1 first. To decide what counts as a label I'll reuse the same rule that resolveLabels applies: a trimmed line longer than one character, ending in ':', with no space. I'll move that rule into a static AssemblyEditor.isLabel so both places share it. On the AssemblyEditor side, the label lines that resolveLabels takes out before assembling need to come back when assembly fails, so the user sees their text unchanged. I'll keep a copy of the lines and let insertLabels restore it.

The declaration jump currently checks entries.length == 2. An invokeinterface line has a third token, the count, so it fails that check. The code after the check only reads entries[1] and the '(' position. So the real test is whether the line holds a method reference, and currentLine.indexOf('(') > 0 says exactly that.

For header import, the signature is cut after value.lastIndexOf('/'). A descriptor like (Ljava/lang/String;)I contains slashes, so the cut leaves no '(' and taking the name throws a StringIndexOutOfBoundsException. I'll search for the slash only in the part before '('. Also, setMethodInfo writes into app.classFile, which may be a different class than the page's filePath. If the paths differ I'll call openClassFile and loadFields first.

Tests should cover these cases. An error after a label should put the cursor on the instruction, not the label, with the labels back in the text. An invokeinterface line should open the interface method. Importing a MethodPath with an object parameter should set the right name and descriptor in the method's own class.